The inventory report test fails or passes depending on the order in which the report's table lists its rows. It checks the rows for each expiry, low-stock, amount, supplier and date-range option as an ordered list, yet the report promises no particular row order. An unrelated change to how the rows are fetched or sorted, or a different database, can break the test even though the report shows exactly the right batches. I want the test to check which rows appear, not their order, so it only fails when the filtering itself is wrong.

The report test calls a private helper, show, on the InventoryReportPanel. It sets the expiry and quantity combo boxes by index, fills the amount, supplier, from and to fields, presses the Show button, and then, on the event thread, reads every table row when report is 0. For each row it joins column 1 (the name), column 7 (the expiry) and column 11 (the amount) into one string and adds it to an ArrayList. The test method compares that list with List.of(...) for each filter combination: all four batches, expired only, expiring soon, not expired, a date range, under 10, over 30, and supplier "bet".

The weak point is that List equality needs the same order, so each expectation hard-codes one order: Aspirin batches by expiry date, then Syrup. Nothing in the test sets that order. It is probably just whatever the report query returns, perhaps insertion order or a sort that happens to fit the seed data. The assertions are meant to check which batches each filter keeps or drops, not how they are sorted, so tying them to an order the report doesn't promise makes them brittle.

My fix is to have show collect the rows into a HashSet and return Set<String>, and to write each expectation with Set.of(...). That drops ArrayList from the imports and adds HashSet and Set. List is still imported, and the file may still use it elsewhere. I considered sorting the collected list before comparing, but then every expected literal would have to be written in sorted string order, which hides the intent and is easy to get wrong once the date strings sort differently from the dates. I also considered adding an explicit ordering to the report itself. That changes product behaviour just to steady a test, and the test would still be checking something unrelated to filtering. A set says what the test means: the set of batches shown.

The edge case with sets is that duplicates collapse. If a filter wrongly showed the same batch twice, a set would hide it, and so would any two real rows that give the same name, expiry and amount string. The seeded rows all differ in expiry or amount, so each expected set has distinct members and nothing collapses today. If that duplicate-row risk ever matters, the test could also check the table's row count against the set size. I'm leaving it out to keep this change small, since the filter tests are about membership. Set.of throws on duplicate elements, which also guards against writing an expectation with a repeated row by mistake.

The last part of the test, report index 1, doesn't use the returned rows. It still asserts directly that the table has one row and that its name at column 1 is "Syrup", so the set change doesn't touch it. The other test in this class that reads getElementAt(0) from the wish cart list isn't about this report and stays as it is. The new report-page tests in the neighbouring class probably need the same care about row order when they compare table rows, but that's their own matter.

After the change, each assertion should pin down exactly which batches survive each filter. The expired filter keeps only the 2020 Aspirin. The expiring-soon filter keeps the batch one month out. Not expired keeps the 2030 and 2100 batches, and the range from 01-06-2029 to 31-12-2030 keeps the 2030 batch only. Under 10 keeps the 2.00 and 5.00 batches, over 30 keeps the 50.00 batch, and "bet" with not expired keeps Syrup. None of this depends on the order the table returns them.